The paid-event tracking code in the Ad Manager banner handler is hard to read. The `AdValue` is passed around under the meaningless name `p0`: in the `OnPaidEventListener` lambda, and in the two private helpers that forward revenue to Adjust and to `SDKTrackingController`. Anyone auditing how banner revenue is reported has to keep translating that name in their head. The parameter should carry a descriptive name throughout, so the revenue path reads clearly. Tracking behaviour must not change: the same value in currency units, the same currency code, the same ad unit and the same adapter name.

Today `trackViewPaidEvent` installs an `OnPaidEventListener` on the `AdManagerAdView` whose lambda takes `p0` and hands it to `trackUnitPaidEvent`. That helper, and its sibling `trackAdFloorPaidEvent`, also declare the `AdValue` parameter as `p0`. Both use it to build an `AdjustAdRevenue("admob_sdk")` with `p0.valueMicros / 1000000.0` and `p0.currencyCode`. They pass the same two values into `SDKTrackingController.trackingCustomPaidAd`, along with the unit id and the mediation adapter class name. The name says nothing about what the object is. That matters here because this is the one spot where micros get converted to currency units.

I'm renaming the parameter to `adValue` in the lambda and in both private helpers. I'm not touching expressions or call order. This is a rename of local and parameter names only. Both helpers are private and take the value by position, so their callers need no change. The only caller I see for `trackUnitPaidEvent` is inside `trackViewPaidEvent`. `trackAdFloorPaidEvent`'s callers probably sit elsewhere in this class and pass the argument positionally; I'll check that no call uses a named argument `p0 =`, since that would break. I considered pulling the duplicated Adjust and SDK tracking body into one shared function. That is a bigger change, though, and the two helpers differ in where the unit id comes from. For now I'm keeping this to naming.

The existing comment about dividing by `1000000.0` so that 1500 micros becomes 0.0015 and is not truncated stays as it is. The division stays a Double division. No test should need changes, because behaviour is identical. If a test exists, it should check that a paid event with a small micros value reports the fractional currency amount and the original currency code to both Adjust and `SDKTrackingController`. A clean compile is the main check that nothing referenced the old name.